The UPI payment bottom sheet's show listener registers its state callback by reaching into an unclearly named internal field of BottomSheetBehavior and doing its own duplicate check. This is fragile and hard to read. It should go through the behavior's public API while behaving the same.

Today, when the dialog is shown, the listener stretches the sheet to MATCH_PARENT and takes its BottomSheetBehavior. It builds a BottomSheetStateCallback, then checks the opaque list `g0` for that callback and adds it only if missing. That depends on a field with no clear meaning, and it breaks whenever the behavior's internals change. The callback type is also referenced by a bare name, and it probably lives as a nested class of UpiPaymentBottomSheet. I want to qualify it through that class.

The public method addBottomSheetCallback already adds a callback only when it is not registered yet. So I can drop the manual contains-then-add check and call that method, with a short comment saying the dedup happens there. Behavior stays the same: each show builds a new callback instance, so whether repeated shows stack callbacks depends on how the callback defines equality. That is worth a look, but it is not something I change here. The existing catch still logs any failure through ActivityLogger. A test should show the dialog, check that the sheet height is MATCH_PARENT, and check that the state callback is registered on the behavior.